Representative images on the product detail screen should each get their own product tags. The linked products come as one list, each naming its image by dataSeq. Tags should be grouped per image and logged as products of the main item. Items without an image should be dropped.

ImgMappingObserver builds the tag map by calling MapperData.getMapperDataMap. It passes the main item id, a log built with "00005_000000006" and the tarea "딜자세히보기" / "대표이미지_영역_태그", and data.imgAssoItemList. I want this grouping step to live in its own stateless object with documented rules, kept apart from the mapper data type itself. The observer only needs its import and its call switched. Any other callers of the old helper probably need the same switch, and I still need to check them.

The new getMapperDataMap returns null when the list is null or empty. It skips items whose dataSeq is null or empty and groups the rest by dataSeq. Each group goes to MapperUtil.getMapperData with ShopLinkType.ITEM and the main item id, and a null result simply leaves that image out. One edge case: if every item lacks a dataSeq, the result is an empty map, not null. Tests should cover grouping across several images, dropping of items with no dataSeq, the null return for empty input, and that empty-map case.